On the island, the cultivation menu of a planted planter does not react properly to its yes/no confirmations. It checks the player's choice only while the confirmation dialog is still open, not once the player has actually picked a button. Watering, harvesting and the other confirmed plot actions should run exactly once, after the player answers, and follow the button chosen. Otherwise a player cannot reliably water a plant until it ripens and then harvest it.

CultivationMenu reads the confirmation result in two places. One is the general block that reads the result against lastState, the state whose dialog is open. The other is the per-state switch for cases 3, 9, 11 and 13, which refreshes the target object from CultivationManager's target id, sets the camera mode or clears the fixed view. All of these are guarded by dialog.isActive(). That tests whether the dialog is showing, not whether it has been answered, so getResult() is probably read before the player taps anything. It may hold a default or stale value. The yes/no branches can then fire early, repeatedly, or against the wrong answer, and when the real tap comes the dialog may already be treated as done.

I am switching every one of these guards to dialog.isAnswered(), so each branch runs only after a button has been chosen, and I am keeping the existing result comparisons as they are. Case 11 still checks result 1 rather than 0, and I leave that alone. Whether the dialog class already has an answered state, and whether it resets between dialogs, still needs a look. In the item-selection flow, the planter is re-keyed by the seed, so its record has to be reloaded after sowing for the later menu actions to find it. A test should play through sowing, watering twice until the plant ripens, and harvesting, with each dialog button tapped twice. The two taps make sure a repeated tap does not trigger an action twice and that each action follows the chosen button.